The app's location comes only from the system's last known fix. On a fresh device, or one that has not located recently, that fix is often missing or stale, so bdLocation and the stored coordinates stay empty or out of date. startLocation should also obtain a current fix and record it when it arrives.

Right now startLocation in BaseApplication gets the LocationManager and tries the GPS and network providers in turn. For each it calls getLastKnownLocation, catching SecurityException and IllegalArgumentException. If no cached location exists, it returns early and nothing is written. Nothing ever asks the system for a new fix, so the app depends on some other app having located recently. I'll have each provider do a requestSingleUpdate on the main looper inside the same try, before the getLastKnownLocation call. That way a missing permission or an unknown provider is handled by the catch that already exists.

The code that builds the BDLocation and the coordinate strings from a Location moves into a private keepLocation(Location). Both the cached path and the single-update callback use it, and I pass it as a method reference. The early return on a null cached location no longer means nothing will be written, because a later fix can still arrive and overwrite the values. A single update is better than a continuous listener because it leaves no registration to remove. A test should confirm that a pushed provider location updates the stored coordinates even when no cached fix exists.